When a dance menu's cover upload fails, for example because the storage token request errors out, the edit screen never finds out. Saving stays locked, so the user is stuck. A failed upload should unlock saving, keep the old cover, and still let the menu be saved.

Today CloudUploadManager swallows failures. The token request's onFailure is empty, and the multipart upload's onFailure only logs. The listener interface has just onUploadBegin and onUploadSuccess. So YSJDEditMenuActivity sets isUploadingDanceMenuCover at begin and clears it only on success, which leaves the save button disabled forever after a failure. I could add a timeout in the activity, but reporting the failure through the listener is more direct. Every caller then decides what failure means. Adding a method to the interface means every implementer needs it: LoginController, LoginBodyGenderAgeFragment and the InfraJobsTest listener each get an empty body. The edit activity clears the flag on the UI handler and keeps mDanceMenuCoverUrl unchanged.

In SoloJobsTest I make oss/assumeRole throw, pick a new cover, rename the menu and tap 保存. Then I restore the real endpoint I kept from mEndpoints and assert that the stored danceMenuName is the new name. That pins down that saving works again after a failed upload.